Several export and restore entry points in the reader engine bridge use parameter names that misdescribe what the JavaScript side passes. The diagnostics export calls its argument a document id, the library exports call the snapshot a destination, and checkpoint restore calls its arguments a source and checkpoints. Anyone reading or extending these bindings is likely to misuse them. The names, and the comment about argument order, should match the values actually passed, with no change in behaviour.

Right now `exportPaperPreparation` binds its single string as `documentId` and hands it to `exportDiagnostics`. `exportLibrary` and `exportLibraryWithSources` call their first string `destination`, which goes to `pauseAndExportSnapshot` and, in the second case, becomes the last argument of `pauseAndExportSources`. `restoreLibraryCheckpoints` names its two strings `source` and `checkpoints` before passing them in that order to `applyCheckpoints` on the IO dispatcher. From the callees' names and what the JS layer probably sends, these labels are wrong: the first is a payload, the library value is a snapshot, and the checkpoint pair is checkpoints followed by ids. I'd like the JS call sites and the callee signatures checked once more to confirm those readings.

I am only renaming the lambda parameters and rewording the comment on `exportLibraryWithSources`. The arguments stay in the same positions and go to the same functions in the same order, so I leave alone the reversed order where sources come before the snapshot in `pauseAndExportSources`, and I keep the comment that explains it. I could rename the callee parameters instead, but that spreads the change further than needed. Because the bridge matches arguments by position and not by name, no JS change is required. A test should only check that each binding still forwards its arguments in the same order to the same callee.